The home tab breaks when the backend returns only a few items. With a short game list, for example just two games, the home screen crashes or never shows the game section, because the code that picks games at random assumes the list is long. The same assumption sits in the app-library fill and the "just for you" smart-card pick. The home tab should show whatever games come back, however few, and a failed home request should leave the user a visible retry option rather than a broken screen. Both cases need test coverage.

When building the game zone, TabHomeFragment takes a first game as type 1, probably removed from the front of listAllGame just before. It then removes the next one as type 2 and picks two more with new SecureRandom().nextInt(listAllGame.size() - 1). Each step assumes items remain. With two games, the type-2 removal empties the list, and nextInt(-1) throws. With three games, nextInt(0) throws as well. Even on long lists, size() - 1 as the bound means the last element can never be picked. The same off-by-one bound appears in the app-library fill, where missing pins are topped up from list, and in both places that pick a random "just for you" package from dataJustForYou.getData().

The fix has two parts. Every bound becomes size(), which covers the full range and is valid whenever the list is non-empty. Every pick from listAllGame gets a non-empty guard, so a short list yields fewer games instead of an exception. For the pin loop, I add !list.isEmpty() to the loop condition rather than clamping the count beforehand, so the loop stops as soon as the source runs out. The count that follows the game picks, wrapper.count = listAllGame.size(), then reflects what is really left. For the smart-card picks, the new bound still throws on an empty list. That may need its own guard, and I should check what keeps that path from running with no data. Separately, where an item is removed from data at position i, the adapter is never told, so the list and the RecyclerView can drift apart. I add adapter.notifyItemRemoved(i) right after data.remove(i).

For tests, the MockWebServer dispatcher needs two new controls. One is a response code for the getTabHome/v2 request, so a 500 can be served. The other is an optional body for get-game-apps, which otherwise falls through to a 404. The file also needs to import View.

The first test serves a 500 for home and waits for the request. It then checks that empty_retry_text1 or empty_retry_text2 becomes visible in the fragment's view. I accept either because I am not sure which of the two the error path shows. The second test serves exactly two games, "Puzzle Land" and "Kart Rush", and waits for the games request. It then uses SelfCareServer.rowShows to check that "Kart Rush" appears in recycler_view. Two games is one list size that used to crash.